The live-room manager keeps its session data in fields and parameters whose names don't match what they hold. The audience count sits in something called a room id, the user signature in a "title", the group id in a "live id", and the live notice in an "extra". The room-entry helper's own parameter names contradict the values it receives, and only a comment explains the real order. Reading or changing the entry and heartbeat code is error-prone. Names should say what each value is, with the "2"-suffixed method names made plain. Behaviour must stay exactly the same.

The user-info callback calls setLiveInfo(pullUrl, audienceNum, userId, userSig, groupId, liveNotice). setLiveInfo stores these by position into roomId, userId, liveTitle, liveId and liveExtra. So roomId holds the audience count, liveTitle holds the user signature, liveId holds the group id and liveExtra holds the live notice. A comment above the call admits this mapping. enterLiveRoom2 then takes the same values under yet other names: roleId, userName, groupId and userSig. That means its "userSig" parameter actually carries the live notice. It forwards them by position to AudienceManager.enterLiveRoom. The heartbeat reports with liveId, which is really the group id.

Nothing is broken. Because every hop is positional, AudienceManager receives audienceNum, userId, userSig, groupId, liveNotice in that order. The problem is that three naming schemes are layered on one tuple. The next person to touch this code could easily "fix" an argument order that only looks wrong, and that would create a real bug. The only protection today is a comment that is easy to miss.

I rename everything to one vocabulary, the one the user-info getters already use: audienceNum, userId, userSig, groupId, liveNotice. That covers the fields, the setLiveInfo parameters and the entry method's parameters. Once the names match, the mapping comment has nothing left to explain, so it goes. I also drop the "2" suffixes: enterLiveRoom2 becomes enterLiveRoom and setRoleInfo2 becomes setRoleInfo. The suffix tells a reader nothing.

An alternative would be to keep the fields and only fix the comment and the parameter names of enterLiveRoom2. That still leaves roomId, liveTitle and liveId lying at every use site, including the heartbeat and the icon-click path. Another alternative is a small value object holding the tuple. That is a bigger shape change than the problem calls for. A straight rename keeps every argument position identical, so behaviour is preserved by construction.

Some things need care. The positional order into AudienceManager.enterLiveRoom must not move. I am only changing names, and both call sites of the entry method pass the renamed fields in the same slots as before. The heartbeat must keep reporting the group id, and it will, since groupId is the same value liveId held. The FLV guard in setLiveInfo is untouched, so third-party streams still keep the WebView-found URL. Renaming setRoleInfo2 breaks its callers. RoleEventUtils.setCurrentRole calls it and needs updating. I should search the project for any other caller and check that no other setRoleInfo overload with the same four-String signature already exists here. The local variable liveNotice in the user-info callback now shares its name with a field. That is fine, because it is passed explicitly rather than assigned bare. Local liveUrl parameters already shadow a field in the same way.

A test should pin down the order of arguments handed to AudienceManager.enterLiveRoom after a user-info response. The expected order is audience count, user id, user signature, group id, live notice. The test should cover both the direct entry path and the path taken from the floating-icon click. It should also check that the heartbeat task passes the group id to reportGroupUserTime. Finally, setting a current role through RoleEventUtils should still reach AudienceManager.setRoleInfo with roleId, roleName, serverId, serverName in that order.